The sign-up test fails now and then after the club is saved. A slow response can lead to the club step being started twice, and the test then grabs a PLContainerActivity start that is not the profile step. The test should reliably reach the profile step and continue without flaking.

Right now, after tapping save on the club screen, the test takes whatever `Ui.started(PLContainerActivity::class.java)` returns, builds an activity from it, and only then asserts that `FRAGMENT_ID` is 4. When the answer is slow, two polls can both start the club step. The first recorded start may then carry the club step's id, so the assertion fails or the wrong screen gets built. The app's behaviour isn't really the thing under test here. The test's assumption about which start comes first is what breaks.

My plan is to poll with `AppUnderTest.idleUntil` until a started intent has `FRAGMENT_ID` 4, then build the screen from that intent. The test already uses this style elsewhere. Keeping the hard assertion would leave the race in place, and a fixed wait would be fragile. The test should still prove that the profile step opens. If it never does, `idleUntil` probably times out, though that needs checking. The rest of the flow stays the same, with `male` and `nationality` on the resulting screen.